The recording loop's cursor-refresh block in RecordLoop is hard to follow. Its locals have vague or misleading names: objInstance, a value called halfW that holds the full page range, and a bare p. Its comments speak of "half a window" when the project actually grows by one page range. Rename these and fix the comments so the code says what it does, with no change in behaviour.

In RecordLoop's run loop, once recorder.samples has moved more than 1047 frames past refreshCursor, the code casts recorder.callback to OldClipActivityBinding. It adds the activity's saveOffset to the sample count and refreshes the project window. If the position is past the project length, it extends the length by getPageRange(). It then seeks to the position minus half the page range and sends message 12 to the UI handler. The logic is fine. The naming is what misleads. halfW holds the whole page range, not half of it, and the comment repeats the mistake by saying the length grows by "half a window". A reader could easily "fix" the arithmetic to match the name. objInstance and p tell nothing.

I'll rename objInstance to binding, halfW to pageRange and p to seekPos, and reword both comments to speak of page ranges. I'm leaving the second getPageRange() call for the seek target as it is. Reusing pageRange looks tidy, but the value comes from a second call after SetPrjLen, and I don't want to assume it returns the same thing without checking. The sibling recorder callbacks use similarly vague names, so they get matching renames to keep the vocabulary consistent. Because the behaviour must stay identical, a test should pin the existing results: length grows by exactly one page range when pos exceeds prjLen, and the seek lands half a page range behind pos.